The look-and-feel code is a bare int: 0 for Windows, 1 for Motif, 3 for Metal, 5 for GTK. It is written in several places in the look-and-feel utility and compared against literal 0 and 1 in the dialog and wizard action panels. Nothing ties these numbers together except comments, so a reader cannot tell what `laf == 1` means without looking it up, and one mistyped number would silently pick the wrong button order. Every place should use shared, named values instead. The numbers and the behaviour stay exactly as they are now.

Right now LAFUtil keeps a static int `current` that starts at 3. Each setter (motif, windows, GTK, metal) assigns 1, 0, 5 or 3, but only after `UIManager.setLookAndFeel` succeeds, so a failure keeps the previous code. The default-selection path assigns 1, 0 or 3 depending on which class name it chose. `isLAFStyleWindows`, `isLAFStyleMotif` and `isLAFStyleMetal` compare against 0, 1 and 3. The action panels read the same code into `laf` and branch on 0 and 1 to choose button order and adjustments. The only thing linking the writer to the readers is the numbers themselves.

I'll route every assignment and comparison through named constants in ISystemUtil: WINDOWS_LAF, MOTIF_LAF, METAL_LAF and GTK_LAF. I considered an enum, but the getter returns an int and the panels compare ints, so an enum would change the public contract and ripple into every caller. That is more than this cleanup needs. Private constants inside LAFUtil would not help the panels, which need the same names. A shared place that both the utility and the GUI widgets can import fits better. WizardActionPanel needs the ISystemUtil import. DialogActionPanel also needs it unless it already has it, which I still need to check.

The key constraint is that the constants keep the values 0, 1, 3 and 5. The getter's javadoc documents those numbers, and any caller I don't convert may still compare against literals. The initial value of `current` and the failure behaviour of the setters stay as they are. The GTK setter still stores its own code, and none of the three predicates is touched beyond the names, so what they return for each code is unchanged. The default path still falls back to Metal for anything that is not Motif or Windows.

A test should check that each constant has its old numeric value. After a successful setter call, the getter should return the matching constant and only the matching predicate should be true. After a setter fails, the code should still be the previous one. For the panels, a check that Windows and Motif still produce their own button orders would catch a swapped constant.